The room panel code passes a shared mutable holder between its tasks, listeners and runnables under a type named as if it only ever held a popup. It also carries other things, such as the room-info JSON that the member dialog reads capabilities from. The misleading name makes these call paths hard to follow. The type should be named for what it is, a generic value reference, with no change in behaviour.

RoomAccountTask keeps two `PopupHolder` fields, `firstHolder` and `secondHolder`. It copies them into locals before it builds the follow-up task, so that task gets the same username, views and holders. Other classes use the same type for unrelated contents. RoomDialogClickListener reads `roomInfo.value` as a JSONObject to get "capabilities". The reference signature in RoomManagementTask describes these slots as `Ref$ObjectRef`. So the holder is a plain object cell, and "popup" describes only one of its uses. I am renaming it to `ValueRef` rather than adding a second wrapper type for the non-popup uses. A second type would need conversions at every hand-off between these classes, and they share the same instances.

The rename has to be complete across the project. That covers the field types and constructor parameters here, in DeferredTask (both constructors), KickOrBanAction, PageRevealRunnable, RoomManagementTask, CheckedChangeListener and RoomDialogClickListener. It also covers explicit casts such as the one on `checkBox1`, and the holder class declaration itself, which probably needs a look. The `Ref$ObjectRef` signature string in RoomManagementTask stays as it is. The build compiling is the main check. A test should confirm that RoomAccountTask still passes the same holder instances on, in the same order, to its follow-up task.